Across many dialog and fragment helpers, transactions that swap out an existing fragment and show a new one still call opaque single-letter methods (B, r, g, u) instead of the standard FragmentTransaction API. The calls should read as what they do, keeping the current semantics, so the show/dismiss logic is readable and maintainable.

In GuardGiftValueRecordDialog, the show path begins a transaction, looks up a fragment under TAG, calls transaction.B on it if present, adds this dialog under TAG, and finishes with transaction.r(). The dismiss path finds the TAG fragment and calls B then r. The names are unclear. From how they are used, B probably removes a fragment and r probably commits. Elsewhere, u probably begins a transaction and g probably adds to a container. I plan to use remove and commitAllowingStateLoss. The state-loss-tolerant commit, rather than plain commit, should keep the current behaviour if r is indeed that variant, but this still needs checking against what r resolves to.

The same pattern appears in many classes: the guard gift dialogs and fragments, the PK dialogs, the traffic card panels, the red packet list, live end, the lucky cat guide and others. Each call site changes in the same way, with no logic change. The null-checks around the lookup stay as they are. One comment in TrafficCardGuestPanelDialog still mentions "B" and should be reworded. A useful test shows the dialog twice and asserts only one fragment exists under TAG. It then dismisses and asserts none remain.